In the seller app's order list, if I tap one order, go back at once, and open a different order, the first order's detail can come back late from the server and replace the one I'm now looking at. For example, I open NF-00006 and then see the buyer of NF-00007. A seller could then accept or advance the wrong order. The screen for an open order should only ever show that order's detail, whatever order the responses arrive in. The test suite should also reproduce this race so it cannot come back unnoticed.

Right now `bukaPesananDanLangkahBerikutnya` opens the list and goes straight to NF-00006 through `bukaOrder`. It then checks that the detail shows "Pembeli: Andi Saputra", "3 porsi" and so on before it taps "Terima pesanan". Against the stub every detail request returns quickly and in order, so a late response from an order the user has already left never happens. The bug, where a stale detail overwrites the current one, stays hidden. The fix itself belongs in the app's detail-loading code, probably by tying each response to the order it was requested for and dropping it if that order is no longer open. That lives in other files I still need to look at.

To reproduce the race I need to control timing on a single request. Adding a delay hook inside the stub would affect every test and mix test concerns into it. Instead I put a small pass-through in front of the stub: a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. It forwards each GET to `stub.baseUrl()`, keeps the Authorization header, and copies the body and content type back. When the request URI ends with the watched suffix, the handler waits on a `lepas` latch, bounded at 20 seconds so a broken test can't hang forever. After it has written the response it counts down `dijawab`. The app is pointed at the proxy by setting the `nfs.api.base` system property. I should confirm the app reads that property per request or at launch after the test sets it. Because `bukaPesanan` runs before the property is set, the app must pick up the new base for later calls. That needs checking.

The handler always replies 200 and only copies the content type. That is enough here because the detail and list endpoints are plain GETs. A cached thread pool is needed so the held request doesn't block the others, like the list reload on `kembali` and the NF-00006 detail. After the check I set `nfs.api.base` back to `stub.baseUrl()` so the later steps in the same test talk to the stub directly. The proxy is never stopped. That is tolerable for a single test, though stopping it would be tidier.

The test sequence is: hold `pesanan_detail.php?id=7`, click NF-00007, go back, open NF-00006, then release the hold. I assert with `dijawab.await(15, TimeUnit.SECONDS)` that the late response was actually delivered, which proves the race really happened. Then I poll 40 times with `pass(25)` and assert each time that "Pembeli: Maya Sari" (NF-00007's buyer) never appears. A single check could pass before recomposition, so polling over a window catches a late overwrite.

After that the existing assertions still pin down that NF-00006's own detail is intact and that accepting it moves it to Disiapkan. That confirms the stale response neither replaced the screen nor redirected the action.